Every get and set helper in PrefUtils opens the shared "setting" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a comment restates it in one place. The calls should use the named private-mode constant so the intent is clear. Behaviour and stored data must stay exactly the same.

Today setBoolean, getBoolean, setInt and getInt each call ctx.getSharedPreferences("setting", 0). The literal 0 is the value of private mode, and a comment in setBoolean notes "private mode (0)". Nothing is broken. The call just depends on a magic number that the comment has to explain. I want to pass Context.MODE_PRIVATE in all four places. I'll also drop the "(0)" from the comment, since the constant now says it. Because the constant has the same value, the file name, the keys, the defaults and the synchronous commit() writes all stay as they are. Existing stored values keep being read.

I considered pulling the repeated lookup into a single private helper or a file-name constant, and the duplication does suggest it. That would be a larger refactor than this clarity fix needs, so I'm keeping the call sites inline. Other files are not changing, but they probably contain similar getSharedPreferences calls with a literal mode. Those still need a look so the style is consistent across the project. A test should check that a value written with setBoolean or setInt reads back through the matching getter. It should also check that an unset key returns defValue, which confirms the file and mode are unchanged.